Each request class hardcodes its API path string and passes a bare integer (0 or 1) for the HTTP method. That makes endpoints hard to find and change in one place, and leaves the method unreadable. Requests should refer to shared, named endpoint paths and named HTTP methods.

Right now UpdateStatusRequest calls super with String.format("/api/v1/statuses/%d/update", id) and the magic number 1. From the other request classes, 1 probably means POST and 0 means GET: GetStatusRawRequest and GetDepartmentMembersRequest pass 0, and the CheckVerifyCodeRequest doc even says "method 1". This pattern is repeated in every request class, so renaming an endpoint means hunting through them all. Reading the method also means knowing what the integer encodes.

I'll move the path templates into a constants holder, ApiType, and use method constants on HttpManager (POST, GET) in place of the literals. For UpdateStatusRequest, ApiType.UPDATE_STATUS has to keep the %d placeholder so String.format still puts the id into the path. HttpManager.POST must equal whatever value BaseRequest currently reads as 1, or the request changes method without anyone noticing. That needs a check. The same swap applies across all the sibling requests, and any stale "method 1" comments get updated. A test should confirm that UpdateStatusRequest(5) still builds /api/v1/statuses/5/update and still sends a POST.